The classes that take a ServiceHub call it by different names: most use `context`, MonsterAi uses `context2`. The name `context` also suggests an Android Context, which it is not. Use one clear name for the hub everywhere so the code reads the same in every class.

MonsterSpawner keeps its ServiceHub in a field called `context`. Today it reaches through that field only for `battleManager.resetTeam(team)` once the spawn loop ends. TurnController, RenderHandler, SplashPlayer and EventHandler use the same name. MonsterAi calls its field `context2`. RequirementChecker takes the hub as a constructor parameter named `context` and never stores it. In a codebase that also uses Android Handler and Looper, `context` invites confusion with an Android Context. I'm renaming the field and the constructor parameter to `services` across these classes, MonsterAi included.

This is a pure rename. No types, call targets or behaviour change, and the public `resultRecorder` field that SplashPlayer reaches through the hub stays where it is. The remaining ServiceHub holders probably need the same pass; I still need to grep for `context.` and `context2` so nothing is left half-done. A compile check is the real test. Spawning, resting and battle flows should behave exactly as before.